Across the flag block-entity renderers, the second parameter of the render method goes by many names: f, yaw, parialTick, particleTick. Some of these are misleading or misspelled, because the value is the partial tick that gets added to level time. Readers of the animation code can't tell what the value means at a glance. All renderers should use one clear, consistent name, with no change in behaviour.

In the Glamorgan renderer, m_6922_ takes the float as f. It adds f to m_46467_() from the level and passes the sum to setupBlockEntityAnim, so the cloth pose is sampled between ticks. The nearby comment about float precision above 16777216 also says "partial tick f". The value is plainly the partial tick. Other renderers call the same parameter yaw or particleTick, which suggests a different meaning, or parialTick, which is a typo. I'm renaming it to partialTick everywhere and updating the comments that mention the old name. In Glamorgan that is the float-precision note. Where a comment already says "partial tick", such as Buryatia's, I'm tidying the wording. Pakistan Civil's bufferOverlay local gets the same treatment, and Bavaria Duchy's setupAnim parameters become limbSwing and friends.

This is purely a rename. The arithmetic, the order of updateRenderState and setupBlockEntityAnim, and the push/pop bracketing all stay as they are. The precision caveat still holds and I'm not addressing it here. No new test is needed beyond a compile, plus a quick check that the flags still animate smoothly. The remaining renderers probably share the pattern and still need a look.